The banner auto-scroll helpers in NewHouseListActivity have opaque names such as _lambda$startBannerLoop$0, which say nothing about what they do. They should get names that state their purpose, so that the banner loop can be read and maintained without tracing each callback.

Three static helpers do the banner work in NewHouseListActivity. The first records whether the banner is being touched: it sets mBannerTouched when the action is ACTION_DOWN or ACTION_MOVE, and it returns false so the touch still reaches the view. The second returns the tick unchanged. The third returns early when the banner is touched, when the pager or its adapter is null, or when the adapter count is below 2, and otherwise turns the page. Their current names only encode a position inside startBannerLoop. I will rename them to noteBannerTouch, passBannerTick and turnBannerPage. I will keep the signatures and bodies the same, so behaviour stays identical.

These are static methods called from separate classes, not real lambdas. That means each caller has to change along with them: NewHouseBannerTouchListener, NewHouseBannerTickMapper and NewHouseBannerPageTurner. I will also search the project for any other reference, reflection or proguard rule that uses the old names. A compile is the main check. A small test could confirm that touch-down suppresses page turning and that adapters with fewer than two pages are left alone.